Screens built on BaseFragment already name their presenter type in the generic parameters. This one, for example, declares BaseFragment<MemberSelectView, AddressBookPresenter>. Yet the address book screen still casts `presenter` to AddressBookPresenter? every time it uses it: on refresh, load-more, "check all", select-all changes and initial loading. The casts clutter the code and only fail at runtime if the type is wrong. Using the presenter should need no cast, so the compiler checks the type the fragment declares. Behaviour must not change, and a missing presenter must still be handled.

Each place in this fragment that touches the presenter does the same thing. It writes `(presenter as AddressBookPresenter?)` and then calls `?.run` or `?.let` to call `refreshContacts`, `loadContacts`, `getAllContacts`, or to read `currentPage` before asking for the next page. The cast exists because the inherited `presenter` property is probably typed as a general presenter base rather than the `P` the fragment passes to BaseFragment. The fragment already says its presenter is an AddressBookPresenter, so the cast only repeats that declaration. It is also the one spot where a mismatch would show up as a runtime cast failure instead of a compile error.

The better fix is to have the base expose `presenter` as the generic presenter type, still nullable. Then every subclass gets the right type for free, and I don't have to add a typed helper property in each fragment. That base-class change is outside this file, and I still need to check which other fragments or activities rely on the old type. They may have similar casts that become redundant, or code that assigned a different presenter type. Once that is done, each use here becomes a plain `presenter?.run` or `presenter?.let`.

The null handling has to stay exactly as it is. Every call keeps the safe-call operator, so a null presenter (before attach, or after detach) still skips the work silently. The explicit lambda parameter `presenter: AddressBookPresenter` in the `let` blocks shadows the property. It still type-checks against the new property type, so I can leave it alone. The load-more path reads `presenter.currentPage` and, per its comment, requests the page after it without advancing the counter. That logic stays the same. The refresh path that returns early when `view` is null also stays as it is.

This is mostly a compile-time guarantee, so the main check is that the project builds with no cast warnings in the fragment. Beyond that, a test should confirm the behaviour: pull-to-refresh calls `refreshContacts`, load-more asks for the page after `currentPage`, "check all" and deselecting all call `getAllContacts`, and initial setup calls `loadContacts`. It should also check that none of these crash when the presenter is null.